The after-sales application screen (ApplySalesActivity) does not build. It imports a price formatter, a refresh event, an event bus and two permission helpers from packages that probably do not resolve to anything in the project. Because of this, the module cannot compile.

The screen should build again and rely on the same shared price helper, event bus, event class and standard permission APIs that the other activities are moving to. The refund amount display should behave as it does today. So should the camera, album and storage permission flows, including the rationale dialog and the request codes.

Today the activity formats the refund amount with PriceFormatter.formatPrice(amount, 18). It does this in two places: the refundOrderBean observer and the refundSaveBean observer, each writing to textView9 and textView5. There are three permission methods: request33Permission for READ_MEDIA_IMAGES, requestPermission for READ_EXTERNAL_STORAGE, and requestCameraPermission for CAMERA. Each one checks the permission through PermissionChecker.checkSelfPermission. If the check fails, it asks PermissionHelper.shouldShowRequestPermissionRationale. When that is true it opens initPermissionDialog. When it is false it shows the tip popup and calls PermissionHelper.requestPermissions, using request code 400 for the two storage/media cases and 300 for the camera. The file also imports RefreshEvent from an event package and EventBus from a bus package.

Those packages (common, event, bus, permission, permissioncheck) probably do not exist in the project, and that is why the file does not compile. The sibling activities I am fixing alongside this one, StoreDetailActivity, ReportDetailActivity and MyInformationActivity, have the same kind of dangling permission imports, and StoreDetailActivity also has a dangling formatter import. The direction there is clear: prices go through app.common.CartListUtils, events go through org.greenrobot.eventbus.EventBus, and permissions go through AndroidX ContextCompat and ActivityCompat. I want this screen to follow the same pattern so the codebase has one way of doing each of these things.

I could instead create small PermissionHelper and PermissionChecker wrapper classes so the existing call sites stay as they are. However, the method names already match AndroidX: checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. Calling ContextCompat and ActivityCompat directly is a one-token change per call and adds no new class to maintain. The same reasoning applies to prices. Rather than adding a PriceFormatter, I will reuse CartListUtils.buildPriceSpan, which ReportDetailActivity already imports. I still need to confirm that it accepts the type returned by getRefundAmt and an integer size of 18, and that its return value can be passed to setText. RefreshEvent moves to app.config. I need to check that the class really lives there, and that whoever subscribes to it uses the greenrobot @Subscribe annotation so that posted events still arrive.

There are a few edge cases. ActivityCompat.requestPermissions needs an Activity, so I have to confirm that mContext is the activity itself and not a plain Context. Calling checkSelfPermission on the application context from AppHelper.getApplication() is fine. The branching stays the same: a true rationale still leads to initPermissionDialog(400) or initPermissionDialog(300), and a false one still shows the popup text and issues the request. This preserves the request codes that the result handler probably switches on. The choice between request33Permission and requestPermission by API level happens elsewhere in the file, and I am leaving it alone.

Other code still needs a look. The remaining imports in this file, such as config.ApiConfig, media.CameraHelper and media.UriPathResolver, are unchanged, but I should make sure they resolve. I also need to search the rest of the project for remaining references to the old formatter, bus and permission packages, because other files are part of this same cleanup.

For verification, the first check is that the module compiles. After that, a test should confirm several things. Denying and then re-requesting the camera permission should reach the settings dialog with code 300. The album path on API 33 and above should request READ_MEDIA_IMAGES with code 400. The refund amount should appear in both textView9 and textView5 for both the order data and the saved data. Finally, a RefreshEvent posted through the greenrobot bus should reach its subscribers.